The app-shortcut handler still logs the "find recipe" shortcut click through the old analytics event API. The rest of the app is moving to the newer analytics events. This handler should report the click the same new way, keeping the shortcut's name as the button text, so shortcut analytics stay consistent.

In handleShortcutAction, the "ru.x5.food.ACTION_SEARCH_RECIPE" branch dispatches ActivityAction.OpenFindRecipe and then calls analytics.event with an AnalyticsEvent.EventBase.ClickEvent. That event carries label = getString(R.string.shortcut_name_find). Other analytics code across the project is switching to the second-generation event type. It keeps the name AnalyticsEvent at call sites by importing AnalyticsEvent2 under that alias. I'll use the same aliased import here. It keeps the EventBase.ClickEvent references readable and matches the other files.

The new ClickEvent takes btnText instead of label, and the call goes through analytics.onEvent instead of event. So I pass the same localized shortcut string as btnText. The "ru.x5.food.ACTION_MAIL" branch and any other use of AnalyticsEvent later in this file now resolve to AnalyticsEvent2 as well, so they still need a look. A test should confirm that triggering the search shortcut sends one click event whose button text is the shortcut name.